The helpers that build the mode tile and check the device list, `buildModeTile` and `noneSatisfy`, are generic, but every caller has to reach them through `ThermostatHelpers`. That misleads camera and light code about what they depend on. Callers should use these helpers directly and unqualified.

Right now CameraStatusProvider asks `ThermostatHelpers.noneSatisfy(devices)`, together with `isCameraStreamEnabled()`, to decide whether to build the intent and tile. Its last step returns `ThermostatHelpers.buildModeTile(defaultAction(), appContext)`. GhpLightControl and GhpStructureLightControl call `ThermostatHelpers.buildModeTile(getControl(), appContext)` the same way. None of these is thermostat logic, so the qualifier only adds a false coupling. My plan is to move the two functions to a neutral top-level location and have callers use the bare names. I am choosing this over keeping the object and adding imports at each call site.

Behaviour must stay identical. The condition keeps its negation, `!noneSatisfy(devices) || isCameraStreamEnabled()`, and the arguments passed to `buildModeTile` do not change. I still need to find every other `ThermostatHelpers` caller, update it, and check that the new names don't collide with existing symbols. Existing tests for the camera tile condition and the light controls' mode tile should pass without changes. A test should confirm that `noneSatisfy` returns the same result as before for an empty device list.